The MOTD code is harder to read than it needs to be. The line break and formatting reset between the two configured MOTD lines is built from a chain of separate character literals. On enable, the plugin also creates a formatter object that is never used. The MOTD players see should stay exactly the same.

In MOTDListener, both the centered and the plain path join the two configured lines with a newline, the section sign as '\u00A7', and 'r', each appended as a separate char. Because the left operand is already a String, this builds the right text, but it hides that the separator is just a line break followed by a reset code. I plan to write it as the single literal "\n§r" in both places. The resulting string is the same, and centerText and format are called exactly as before. Writing § directly means the source has to be compiled as UTF-8, which I still need to check in the build settings. Keeping the \u00A7 escape inside the string literal would avoid that dependency if it turns out to be a problem.

In CustomMOTDPlugin's enable method, a CustomMOTDFormatter is constructed and kept only under @SuppressWarnings("unused"). The listener calls the formatter's methods on the class itself, so I can drop that local variable and its import. I should still confirm that the constructor has no side effects anything depends on. A test should check that a ping response joins both lines with "\n§r" in both the centered and the plain case.